In CommonDialogFragment, the code that lays out the dialog's buttons copies the left and right button texts into locals named str and str2. Whoever reads or edits it has to scroll back to work out which string is which. The same kind of anonymous naming shows up in many other classes. I want these locals to carry names that say what they hold, so the button logic reads plainly and a left/right mix-up is easy to spot. Behaviour has to stay exactly the same: no buttons, a single centered button, or separate left and right buttons.

Right now the button setup reads this.leftButtonText into str. If it is null, the divider is hidden and no button is configured. Otherwise it reads this.rightButtonText into str2. If that is null, centerButton gets str as its text, taking its text and click handler from the left-button settings. If both are present, leftButton gets str and rightButton, cast to TextView, gets str2. The logic is fine. The trouble is that str and str2 say nothing about their contents. In the two-button branch, setText(str) and setText(str2) sit many lines apart, each between null-check-and-throw blocks, so confirming that the right text goes to the right view means tracing back up the method.

I'll rename the locals to leftButtonText and rightButtonText, matching the fields they copy. I'm keeping the local copies instead of reading this.leftButtonText straight at each use. The snapshot is taken once and then null-checked and passed to setText in the same branch, and reading the field at each use would technically change when it is read. Shadowing the field name with the local is fine in Java. The field is always reached through this., and inside these branches the unqualified name now clearly means the checked snapshot. The existing comments about "no left text" and "only left text" already talk in these terms, so the code and the comments will agree.

Edge cases are the three visibility states, and none of them moves. The null checks on the two locals, the order of the binding null checks, and the Intrinsics.throwUninitializedPropertyAccessException("binding") calls all stay as they are. I need to make sure each use of str and str2 is renamed, including the centerButton and leftButton setText calls. A missed reference would fail to compile rather than misbehave, which is reassuring. The same cleanup is going through other classes: constructor parameters like label, message, title and url, and hashCode locals like translation and bankName. Those are independent and follow the same rule of naming by the field involved.

There is no behaviour to pin down beyond what already exists. A UI test should still check three cases. Both texts null should hide the divider. Only the left text set should show a centered button with that text. Both texts set should put the left text on leftButton and the right text on rightButton. The last case is the one where a swapped name would matter.